The screen class for the free low-risk form has several runtime helpers whose local variables carry meaningless names: z, obj, obj2 through obj6, arg12, makeList, applyToArgs, lookupInFormEnvironment, and numbered copies such as component$Mninfo2 and e3. Reading the event dispatch, error reporting and form initialization code means tracing what each placeholder holds. I want these locals renamed to describe their contents, so the code can be read and reviewed without that tracing. Behaviour must stay exactly the same: the same calls in the same order, the same return values, and the same exception handling.

The helpers in question are lambda1symbolAppend$V, processException, dispatchEvent, dispatchGenericEvent and the initialization body that registers events and creates components. They work, but their locals are named after types or positions and say nothing about what they hold. In lambda1symbolAppend$V the list built from the varargs is called makeList, and the string-append procedure is called moduleMethod. processException stores the exception's message in a variable named applyToArgs. dispatchEvent tracks whether the handler ran in a boolean z. dispatchGenericEvent keeps the looked-up handler in a local that shares its name with the method lookupInFormEnvironment.

The initialization code is the worst case. The reversed components$Mnto$Mncreate list is held in arg12 and walked three separate times. Every loop gets its own cursor, obj through obj6, and the loop bodies use component$Mninfo2, component$Mninfo3 and init$Mnthunk2 only because they share one flat naming space. The YailRuntimeError is caught as e3.

My plan is to rename locals and parameters only, without restructuring anything. The names will say what each value is: symbolArgs and symbols, stringAppend, message, handled, handler, components, and node for each list cursor. Each cursor is declared in its own for-loop header, so its scope ends with that loop. That lets every loop reuse node, and lets each component loop go back to plain component$Mninfo and init$Mnthunk without numeric suffixes.

The catch variable in the init body can become e. The YailRuntimeError catch is a separate scope from the outer Throwable catch, which uses undeclared$, so e does not clash with anything. The PermissionException handlers in dispatchEvent and dispatchGenericEvent already name their variable e, but those are in different methods. I am keeping the $Mn-style names such as component$Mnname and event$Mninfo, because they follow the scheme used throughout the rest of the class.

I considered going further: folding the three passes over components into one loop, or pulling the list walks out into a shared helper. I am rejecting that. The passes have a strict order. All components are created, then the global variables are set, then the deferred form$Mndo$Mnafter$Mncreation forms are forced, then the init thunks run, and only then is callInitialize called. Merging the loops would interleave those phases and change when side effects happen. A helper would also mean a new method, which goes beyond naming. Keeping the control flow identical means the only thing a reviewer has to check is that each use site follows its declaration.

The risks are name collisions and missed references. handler in dispatchEvent is already declared inside the inner if block, and handled is a new name at method scope, so they do not conflict. In dispatchGenericEvent, renaming the local to handler also removes the confusion of a variable that shares its name with a method. I need to check that every former use of arg12, the numbered cursors and the numbered component locals is updated, so that none still refers to an earlier variable. This change touches only this file, and since locals are invisible outside their method, no callers are affected.

For verification, the class should compile and its behaviour should be unchanged. A useful test would check that dispatchEvent still returns true when a handler runs normally. It should return false when a PermissionException is raised, when a Throwable is raised, when the registered object is not the component passed in, and when the name is unbound. In that last case the event should also be unregistered. Initialization should still create the components, set the globals, force the deferred forms, run the init thunks and call callInitialize, all in that order.